In the "Me" screen fragment, the two order-count badge views have names that are misspelled and meaningless ("bage", "Tow"). Nothing in either name says which badge goes with the to-deliver count and which with the received count. Rename them so each name states which order-state count it shows. Readers should not have to trace the observer to map each badge to its target, and behaviour must stay exactly the same.

Right now `MeFragment` holds two lazily created `QBadgeView` properties, `bageView` and `bageTowView`. Both are built from `requireContext()` on first access. In the `orderStateNumberLV` observer, `bageView` binds to `tvDeliverNumber` and shows `deliverNumber`, and `bageTowView` binds to `tvReceivedNumber` and shows `receivedNumber`, with null falling back to 0. The names are misspellings of "badge" and "two", so a reader only learns what each badge is for by reading the observer. I'll name them after their targets: `deliverBadgeView` and `receivedBadgeView`. That pairs each one with its TextView and its count field.

This is a pure rename. The lazy initialization, one instance per target, the rebinding on every emission and the null-to-0 fallback all stay the same. Both properties are private, so other files probably don't reference them. A quick search for the old identifiers is still worth doing, in case something reaches them through reflection or a leftover copy of the code. No new test is needed. Any existing check that the two badges show the deliver and received counts should still pass unchanged.